MemberJson and several live-room message types (gift, language, PK first-blood, medical box, bomb, drinks and room resource) have moved to new packages. The hand-written MsgJson adapter still imports MemberJson from its old package. It needs to compile against the new locations so message parsing keeps working.

The adapter lives in com.global.base.json.live. It reads and writes MsgJson by hand-listed keys, with no reflection over fields. It imports MemberJson from com.global.base.json.account. It also refers to GiftMsgJson, LanguageJson, PkFristBloodMesJson, PkFristBloodJson, PkRoomMedicalBoxResJson, PkRoomBombJson, PkRoomDrinksJson and PkRoomResJson without imports, which only works while they share its package. Those types now live in com.global.live.ui.live.net.json, and MemberJson lives in com.global.live.json.account, so the file stops resolving them.

The smallest fix is to repoint the MemberJson import and add explicit imports for the moved types. I am not moving the adapter itself, since sibling adapters such as RoomVoteBulletJsonJsonAdapter are handled the same way. The key-reading logic stays untouched. The names PkFristBlood* keep their odd spelling because they have to match the classes. I still need to check whether MsgJson itself moved, since the live view now imports it from the net.json package. A round-trip parse test on a MsgJson carrying a member and PK payloads would confirm that nothing regressed.